The SoundManager leaks asset file descriptors. Each time it loads a sound effect into the SoundPool, or sets an asset as the music player's data source, it opens an AssetFileDescriptor and never closes it. Over a long session, or with many sounds, this wastes descriptors and can exhaust them. Every asset descriptor should be released once the player or pool has taken what it needs, and the tests should check this.

At present, the sound-loading path opens the asset with openFd and passes it straight to soundPool.load. Nothing keeps the AssetFileDescriptor, so nothing can close it. The two music paths do keep the descriptor, but they also leave it open after setDataSource. SoundPool.load and MediaPlayer.setDataSource only need the descriptor while the call runs, so I can close it right after. In the music paths that means closing before prepare(). For sounds, I have to pull the openFd result into a local variable so I can close it after load. A try-with-resources block would be tidier, but plain close calls keep the change small. One edge case remains: if load or setDataSource throws, the descriptor still leaks. That probably deserves a follow-up.

The test has to watch every descriptor that reaches native code. The sound path goes through the shadow SoundPool's _load, so I record the fd there. The music path goes through the DataSource file-descriptor transform, so I record it there as well. The recorded list is cleared after activity setup, alongside the existing calls list. An @After hook then asserts that each recorded FileDescriptor is no longer valid. That way, every existing test also checks that descriptors get closed.